The pre-login phone screen calls its libraries through short, unclear member names: the toast helper through a one-letter method, the Rx login chains through a method called `q0`, and the system-notice popup through a builder class and options named with single letters. Nobody can tell what these calls do without looking them up, and they probably do not match the published APIs the project builds against. The login screens should use the libraries' real, readable calls and keep behaving exactly as they do now: the same toasts, the same login requests, and the same notice popup.

Today this activity shows toasts with `ToastUtils.V(...)` for three cases: a failed WeChat login, a cancelled WeChat login, and a missing WeChat client. It runs both login requests, `doUMLogin` and `onTickLogin`, through `.q0(RxUtil.rxSchedulerHelper(...))` before subscribing. `showSystemNotice` builds its popup with `new b.b_2(this)`, chains `Q`, `X`, `M`, `L`, `Q` again, and finishes with `t(new SystemNoticePopView(...))`. The import `k.x.b.b` says nothing about where that builder lives. The sibling login activity and other screens have the same problem with toast, Rx, EventBus, Glide and utility calls, so I am fixing this file in the same way as those.

The fix is to name each call by what the library actually exposes. The toast becomes `ToastUtils.showShort`. The other login screen maps a second method, `R`, to `showLong`, but this file only uses the short form, and all three messages here are brief. In an RxJava chain, the operator that applies an `ObservableTransformer` such as `rxSchedulerHelper` is `compose`, so `q0` becomes that. The popup builder is XPopup's `Builder`, so the import becomes `com.lxj.xpopup.XPopup`. I map `X` to `isDestroyOnDismiss(true)`, `M` to `dismissOnTouchOutside(false)`, `L` to `dismissOnBackPressed(false)` and `t` to `asCustom`. `Q` appears twice with different arguments, and both calls are `hasNavigationBar`. I map the calls one to one and keep their order, so whatever the builder ends up with now, it still ends up with. This step is only a renaming. Cleaning up the duplicate is a separate question.

I could have wrapped the old short names behind local helpers so call sites barely change. But that would keep the unclear vocabulary alive and put a layer between the reader and the library docs. Calling the public methods directly is what the other screens are moving to, and it keeps the code searchable.

The comment in `showSystemNotice` depends on the guard `systemPopView == null || !systemPopView.isShow()`. That guard stays as it is. With destroy-on-dismiss set, a dismissed popup still leaves the field non-null but not showing, so the next tap builds a fresh one. Neither touching outside nor pressing back closes the notice, so the user has to answer the callback, which then resumes the login named by `type`. The second argument to `rxSchedulerHelper` on the one-tap login is `false`, and it passes through unchanged. I still need to confirm that `RxUtil.rxSchedulerHelper` returns a transformer `compose` accepts, and that the `SystemNoticePopView` cast still holds for what `asCustom` returns.

Tests should check three behaviours. First, choosing WeChat login without the client installed shows "您未安装微信客户端", and the WeChat error and cancel paths show their messages. Second, the notice popup cannot be closed by tapping outside or pressing back, and rapid repeated taps open only one notice. Third, both login calls still run through the scheduler helper and reach their `ResponseObserver` callbacks.